MovieDetailViewModel no longer builds against the rest of the app. It refers to helper types and calls with unclear short names (v_2, o_2, m_2, l1_2, n0_2, l_2) instead of the coroutine and lifecycle APIs. It also imports packages and action classes that have since moved or become suspend functions: the movies repository, the VOD use case, and the favourite, continue-watching and watch-time actions. Its flows are untyped, so every read needs a cast. I want the view model to compile against the current modules and expose properly typed state flows, with its behaviour unchanged.

Right now the view model holds three pairs of flows: playback for favourite state, pendingSelection, and movie. Each pair is a writable object and a read-only wrapper, typed only as v_2 and o_2. The flows are built through l1_2.a and a cast. The action branches start work through n0_2.h(l_2.k(this), dispatcher.io(), 0, new SomeAction(...), 2). UpdateMovie spins on stateFlow.f(current, newMovie). UpdatePosition casts movie.getValue() to Movie. None of these names mean anything to a reader. The companion code has also moved on: the favourite and watch-time actions are now top-level suspend functions in app.ui.base. The repository lives in movies and the use case in vodusecases. ApiResult now comes from com.cyleto.data.result.

I'll write against the real kotlinx API. The fields become MutableStateFlow and StateFlow, typed as FavoriteState or Movie. I create them with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow. That makes the casts in UpdatePosition unnecessary, and the CAS loop reads as compareAndSet on a Movie. The Kotlin action functions write viewModel.mutablePlayback.value directly, so mutablePlayback has to be a typed MutableStateFlow<FavoriteState>. The dialog calls mutablePendingSelection.update, which needs a real MutableStateFlow too.

For launching, I considered keeping one action object per case, but those classes no longer exist. Each action is now a suspend function taking the id or flow, the view model and a continuation. From Java, the simplest route is BuildersKt.launch with getViewModelScope(this), dispatcher.getIo() and CoroutineStart.DEFAULT. The block is a lambda that forwards the continuation to the suspend function. That keeps the launches in viewModelScope on the IO dispatcher, as the existing comment promises, so they are still cancelled when the view model is cleared. I still need to confirm that AppDispatchers exposes io as a property, so getIo() resolves. The movieId fields read off the action objects are @JvmField in MovieDetailAction, so plain field access from Java works.

There are a few edge cases. The initial favourite state is currently built with the positional defaults call (false, null, 3, null). I'd rather use new FavoriteState(), but that only compiles if FavoriteState gives Java a no-argument constructor, so it needs a look. Movie flows start at null, so their type parameter has to allow null. The null checks in UpdatePosition stay, and position and duration are still written in place without emitting. UpsertWatchTimeAction still receives the movie flow rather than a snapshot. I'll keep the compare-and-set retry loop as it is. The comment on pendingSelection is now wrong. The dialog writes it when a local entry exists, and LocalCwLoader writes it too, so I'll update the comment.

The imports have to follow the moved packages: movies.MoviesRepository, vodusecases.VodUseCase, and the four ...Kt holders. The old androidx.activity, dg and gg imports go away. The dialog, MovieDetailAction and the favourite action files change alongside this, and the whole set has to build together. That includes the SetFavorite branch, which I should check lines up with the sealed class.

A test should pin down a few things. Initial state is not favourite, and both movie flows are null. UpdateMovie replaces the movie value. UpdatePosition with no movie set does not throw. With a movie set, it mutates position and duration on that same object. With a test dispatcher standing in for io, AddToFavorite and RemoveFromFavorite run their work and update playback. Clearing the view model cancels any pending launch.